The call action sheet, the bottom sheet with actions on a recorded call, does not build against the public AndroidX fragment and Google Play Services Drive APIs. It calls members with opaque one-letter names, such as the fragment manager's `a()`/`b()`/`f()`, `Drive.i`/`e`/`f` and `DriveId.s()`. Those names mean nothing to a reader and do not exist on the libraries' documented surfaces. The sheet should keep working exactly as it does now: the details dialog, opening the call history, Drive sign-in with file and app-folder access, and saving the chosen Drive folder. It should do this through the libraries' real, named API.

Today the sheet builds its Drive client with `addApi(Drive.i)` and two `addScope` calls on `Drive.e` and `Drive.f`. It opens `CallHistoryFragment` through a chain of `a()`, `b(R.id.main_layout, ...)`, `a((String) null)` and `f()` on the support fragment manager. After a folder is picked, it stores `driveId.s()` under the `DRIVE_FOLDER_ENCODE_ID` preference key. The details action goes through `DialogUtils.createDialog`.

From how these calls are used, their meaning is clear. The fragment chain is begin transaction, replace, add to back stack and commit. The Drive fields are the API and the file and app-folder scopes. The `DriveId` call produces the encoded string that the key name implies. `GoogleDriveTask` is moving to `Drive.API`, `SCOPE_FILE` and `SCOPE_APPFOLDER` in the same way, and `MainActivity` and `ExcludedNumbersFragment` are moving to the named fragment and dialog APIs. So I am doing a straight rename to the documented members, not changing behaviour. I keep `commit()` rather than moving to a state-loss-tolerant variant, and I keep the `(String) null` back-stack name, so the back-button behaviour stays the same. The dialog helper becomes `createAlertDialog`. That name has to match what `DialogUtils` actually declares, so I need to check that helper is renamed alongside and still returns something with `show()`.

The riskiest point is the encoded folder id. Whatever reads `DRIVE_FOLDER_ENCODE_ID`, probably `DriveUploadService` or a Drive task, must decode it with the matching call, or uploads will lose their target folder. That reader still needs a look. Testing should confirm four things. The details dialog shows the number, time, duration and path. Opening the history replaces the main layout and back returns to the previous screen. Connecting to Drive requests both scopes. After choosing a folder, both preference keys are written and the upload service starts.